Our renderers factory builds its video renderers in a way that ignores what callers configure. Whatever codec selector is passed in, and whether or not decoder fallback is turned on, each video renderer always uses the default selector with fallback switched off. Apps that need a custom codec selection, or want to fall back to another decoder when one fails to initialise, get neither. The video renderers should respect both settings.

The overridden video-renderer builder in VDMSDefaultRenderersFactory adds a VDMSMediaCodecVideoRenderer in four places. Each one passes MediaCodecSelector.DEFAULT as the selector and a literal false in the decoder-fallback slot. So any selector the caller supplies, and any fallback preference, is silently dropped for video, even though the same builder already takes context, allowedVideoJoiningTimeMs, eventHandler and eventListener from what it is given. The fix is to pass the method's mediaCodecSelector and enableDecoderFallback through in all four constructions. I would rather do that than store copies of the settings in fields on our subclass, because the base factory already hands these values to the builder, and copies could drift out of step with it.

It's easy to fix three of the four places and miss one. All four should be the same, with the other arguments such as the 50 unchanged. I still need to check that the parameter names in our override really are mediaCodecSelector and enableDecoderFallback for the ExoPlayer version we build against. A test should build the renderers with a custom selector and with fallback enabled, then check that every video renderer it gets back received both. A second case with the defaults should show that nothing changes for callers who never set them.